The simulated-toss casting screen no longer lines up with the other casting screens. It calls the chart helper and writes the result text and the simulation flag under its own names, while the other screens use one shared set. The simulated cast's result page and mode handling should behave like every other casting method, so all casting paths show the same chart output.

On completion, MoniQigua calls paipanHelper.buildPaipan() and stores AppInfo.leftPart plus AppInfo.rightPart into AppInfo.resultText before starting webshow. The OK and cancel buttons toggle ChartBuilder.simulatedMode. The other casting listeners are converging on one convention: the helper's buildDetailText(), then AppInfo.appTitle built from AppInfo.headerText followed by AppInfo.chartText, and the per-method flags flagH through flagO. The dispatcher in ShowResultClickListener now checks ChartBuilder.flagM for the simulated path. So this screen probably has to use the same names, or the flag it sets and the text it builds no longer match what the rest of the app reads. Giving it its own aliases would keep two names for one piece of state, so I am renaming it in place.

The order stays the same: trigrams, setLineStates, computeChart, detail text, then webshow. Cancel still clears the flag and still tolerates a null timer when pressed before any throw. A test should check that a finished simulated cast leaves appTitle equal to headerText followed by chartText, and that OK sets flagM while cancel clears it.